The switch and text-field callbacks in the radar screens are built from `ClickHandler`, even though they receive a new value (checked state, typed text) rather than a tap. This misleads anyone reading or maintaining these screens. Each value callback should be named for what it does.

In `RadarItemContent`, the Switch's `onCheckedChange` is remembered through the composer. It is rebuilt only when `flagState` changes or when the stored value is the empty sentinel, and then it is constructed as `new ClickHandler(flagState, 6)`. The object is cast to `Function1` and takes the new checked value, so it is really a value-change callback. Calling it a click handler is misleading. The same pattern appears for the query, show-ended, title, detail and filter fields in `BenefitSignupContent` and `JournalDetailContent`.

I'm going to rename the class to `ValueChangeHandler` and keep the constructor shape: the state plus the integer discriminator. The caching logic and the call sites stay as they are, so the only behaviour-relevant points are the imports and constructor names. The alternative would be a separate handler class per case. That would be a larger change, and it would break the shared discriminator-dispatch design. The class itself needs renaming, and every remaining `ClickHandler` reference needs updating, including comments like the one in `BenefitSignupContent`. A genuine click use may still rely on the old name, so that needs a check first. A test should confirm that toggling the switch still writes to `flagState` and that the remembered instance is reused when the state is unchanged.